The integral-center helpers that request a task award and send the awake-novel-SDK-user pingback still post their work through the reader service's old generic handler. Callers across the app now use the service's main-thread handler. These two helpers should do the same, so the work keeps running asynchronously on the expected thread.

Right now `requestTaskAward` and `sendPingBackAwakeNovelSDKUser` both get the service from `ReaderServiceHolder.getService()` and post an anonymous Runnable to `getHandler()`. `requestTaskAward` returns at once, and the Runnable later makes the award request with the captured `taskId`. The same call sites in `ViewHelper`, `H5CookieHelper`, `ScreenUtils.showToast` and `SreaderPiratedBookInfoActivity` are switching to `getMainHandler()`. I should move these two as well, or they will be left on an accessor that is probably going away, or at least is ambiguous about which thread it uses.

`CategoryWebFragment` posts through `getService().post(...)` directly, and I could do that here too. I'd rather keep the handler-based post and only change the accessor, so the fix stays minimal and matches the other helper classes. The instance-initializer block referencing `Hack` stays as it is, and the calls stay fire-and-forget. A test should check that each method returns before its Runnable runs, that the Runnable then runs on the main-thread handler's looper, and that `requestTaskAward` uses the `taskId` it was given.